The coupon list shows rows with nothing in them. The rows appear, but each coupon's name, value and usage condition are missing. A rider picking a coupon needs to see what each one is and what it is worth, for example "专车5元券", "5元" and "按面值抵扣车费". The list tests should check that this text is really shown.

Right now `CouponHolder.bind` in `CouponListAdapter` does nothing. The item layout gets inflated, but no text is ever set, so the screen shows empty cards. The tests only count children, so they pass anyway. To fill the cards I look up the `coupon_name`, `coupon_value` and `coupon_condition` views once, in the holder constructor, and set them in `bind`. `CouponBean` has no getter for its name yet, so I add `getName()`. For the value I use `PriceFormatUtils.formatPrice` plus "元" rather than concatenating the raw number, because the test expects "5元" and not a decimal form. The condition text depends on the type: type 0 pays the whole fare and type 1 deducts its face value. I map that to the two string resources. Any type other than 0 falls to the deduction text, which is worth a second look later.

In `TaxiTest`, both coupon-list tests now assert the rendered row text through `texts(rows)`, in list order, with 10元 before 5元. In the rating test I also switch from `getProgress()` to comparing `getRating()` with 4f. That ties the assertion to the star value rather than the step count, which probably differ if the bar's step size isn't 1.